On the open chat create screen, the two buttons have swapped behaviour. Cancel is greyed out until a room name is typed, so a user can't back out of an empty form. Create is always enabled, even with no name. Cancel should always be usable and close the screen without creating anything. Create should only be enabled once a name has been entered.

The generated binding for this screen wires up the styling for the wrong button. The block guarded by the 0x1801 dirty flags applies createEnabled to cancelButton. That includes setEnabled, the text colour from cancelButtonTextColor, and the fill from cancelButtonBackgroundColor. Meanwhile the static block gives createButton the 1dp dm_open_chat_cancel_border outline. The result is that Cancel follows the name's validity and Create is always on, with the look meant for Cancel. I plan to swap the targets. createEnabled, its text colour and its fill will go onto createButton with a transparent border. The fixed cancel border will go onto cancelButton. The click listeners, mCallback9 on create and mCallback10 on cancel, are already correct, so only the enabled state and styling move. The variable names built around "cancelButton…" still feed the create button, which reads oddly. I'll probably leave them alone and just fix the comment, since renaming them would mean touching the layout expressions.

The test should check the starting state: with no name, Create is disabled and Cancel is enabled. It should then set a name through binding.nameEdit, idle the main looper, and check that Create becomes enabled. Finally it should tap Cancel and assert two things: the activity is finishing, and createRequests() is still zero. I'll look the buttons up by their string resources using the find and tap helpers from LfgWriteActivityTest, so the test checks what the user sees rather than the binding's field names.